Three faults in the level select screen need fixing. Pressing right on the last level, 50, moves the selection past the end. When a search jumps to a level above the page shown, and that level sits in the last column of its row, the page lands one row too far down and the level stays off screen. Stopping and quickly restarting the screen can leave two render loops drawing at once. The selection should stay at 50, the found level should be visible, and only one loop should run.

Right-key handling only checks `selectedLevel % columns != 0` before incrementing, so whenever 50 is not at a row's end it steps to 51. I add an upper bound of 50 to that condition. The scroll-up branch of the page logic fires when `(pageRow - 1) * columns + 1 > selectedLevel`, meaning the level is above the first visible one. It then sets `pageRow = selectedLevel / columns + 1`. For a level in the last column, such as a multiple of `columns`, that is one row past the level's own row, so the level is still hidden. The row holding a 1-based level is `(selectedLevel - 1) / columns + 1`, and that is what the assignment should use. The branch that scrolls down is a separate case and I leave it as it is.

For the render thread, `startThread` creates a new thread only when `stopped` is true. The old thread, though, loops on `!stopped` alone. If stop and start happen before it checks the flag again, it sees `stopped` false and keeps running next to the new one. I keep the newest thread in a static `renderThread` and make `run` continue only while it is that thread. A stale thread then exits whatever the flag's timing. The alternative of joining the old thread in `startThread` could block the caller, so I avoid it.

Tests should check three things. Pressing RIGHT at 50 keeps 50. The star search is now given level 8, a value that probably sits in a last column. With the page set lower, at `pageRow` 6, the search should bring the page back to row 2.